When a user is deleted from the directory, the user profile stays behind. Callers have to remove the profile themselves, and if they forget, an orphaned profile remains. Deleting a directory user should take its profile with it, so the profile's lifetime follows the directory user.

Today the test tears down in three steps. It removes the user preferences, then calls users.removeUser for the profile by its UUID, then calls dir.removeUser on the directory. The profile is separate from the directory entry, so nothing removes it unless a caller asks. I want the user service to react to the directory's delete event and drop the profile itself. That puts the cleanup in one place instead of relying on every caller to do a second explicit call that is easy to leave out.

The test should pin this down. After the directory delete, getUserInfoByUserUUID for the old UUID returns null, and there is no explicit removeUser call on the user service. I keep the explicit removeUserPreferences call. Whether preferences should also follow the directory delete probably needs its own look. The listener wiring in the user service and the directory's event mechanism still need checking. I also update the class comment to say the profile goes with the directory user.